The wall controller's method names don't match what the methods do. For example, setRefreshing actually reloads a coworker's profile, showDocument shows a profile, and showNoResults clears the adapter. Callers like the wall repository read misleadingly, which makes the profile-loading flow hard to follow and easy to misuse. Rename these methods so their names describe their real behaviour.

In WallRepository, onItemSent calls view.setRefreshing(false). In WallPresenter that method is really dataSource.loadProfile(coworkerId, flag), so the call is a profile reload with no progress shown. The stored-form callback has the same problem. It calls showDocument(form), and the presenter uses that to set and render the UserProfile. On the empty branch it calls showNoResults, which only does view.clearAdapter(). The logic is fine; the names are the problem. They look like generic list/search leftovers, and the same pattern shows up in getSearchText, isLoading, and showTitle.

I'm renaming across the WallController interface, the WallPresenter implementation, and every caller, including WallFragment and this repository. The new names are reloadProfile, showProfile, and closeProfileScreen, and the comments should use them too. Behaviour must stay identical. The empty branch should still call finishLoading before the close call, and the success branch should still leave ending the loading state to showProfile. Other callers still need a look, and a compile plus the existing repository tests should confirm that reloadProfile(false) is what gets invoked on acknowledgement.